DmResponseActionHandler checks for the exit-voice-experience action through an unclear helper, `l_2.r`, pulled in from an opaque `mk` package. It should use plain, readable Kotlin. Behaviour must not change: exit actions are still skipped regardless of case, and everything else is still navigated.

In executeOnNativeAction, the handler returns early when action.type is non-null and `l_2.r(action.type, VoiceActionFactory.EXIT_VOICE_EXPERIENCE, true)` is true. The third argument suggests a case-insensitive string equality, and the comment says EXIT_VOICE_EXPERIENCE actions are not navigated. The helper's name tells a reader nothing. It also adds a dependency on the `mk` package, which probably nothing else in the file needs. So I replace the call with Kotlin's `String.equals(other, ignoreCase = true)`, passing true positionally, and drop the `mk.l_2` import.

I keep the explicit null check, even though equals on a nullable receiver would cope with null. It keeps the intent clear and probably lets `action.type` smart-cast, though that depends on how RenderableAction declares the field and needs a look. Nearby code is being changed as well, for example `getContext()` calls and renamed TtsManager parameters.

A test should confirm that "EXIT_VOICE_EXPERIENCE" in any casing skips executeNativeMWAction. A null type or a different type should still reach it.